Tests for the course detail, as in the sibling test classes, reach the criteria "more info" control by its layout view ID. They should instead find and tap it by the info icon the user sees. Then the test checks that the icon is really shown, and a layout rename does not break the test.

Right now the enrolled-course test takes the first row of `screen.binding.rvItem` and calls `performClick()` on the view found by `R.id.iconMoreInfo`. That passes as long as some view carries that ID. It does not check that the info icon is actually drawn there. It also ties the test to an internal ID name. The same ID-based pattern appears across the learning path, checklist, library, exam, activity and playlist tests. So I want one shared helper in `com.talsazo.hrd.ui.main`, `tapIcon(root, drawableRes)`, that searches a view tree for the view showing a given drawable and clicks it. Each test then imports it rather than keeping its own lookup.

For this row I get the view through `layOut(rvItem).findViewHolderForAdapterPosition(0)!!.itemView`. That forces a layout pass first, so the holder exists when I search it. The search is scoped to that row, so other rows' info icons do not interfere. The helper should fail loudly when it finds no matching icon. The test should still pin that tapping opens `CriteriaDetailActivity`, shows "Finish Handling a data breach", and sends the `GET /api/course-criteria/3/` request.